The word dictionary detail page has several rough edges. The phonetic/helper labels and the button labels show huge text, because their size gets scaled for screen density twice. Tapping a sentence with no audio URL still tries to play it. If the audio source fails to load, playback keeps going anyway. The three media players are never freed when the page goes away, so native resources leak. When the page is shown again, the toast prints an object description instead of the title. Leaving the page when its visibility has not really changed should not pause video. The page should behave predictably on every device.

Right now the dynamically built views call setTextSize with DensityUtil2.dip2px(getContext(), 10) and dip2px(getContext(), 8). TextView.setTextSize(float) already reads its argument as scaled pixels, so passing a pixel value converts twice. On high-density screens the labels come out two or three times too big. The fix is to pass the plain sp numbers 10 and 8. The height calls and the button margin calls use dip2px on purpose, because setHeight and setMargins take pixels, so those stay as they are.

The sentence playback handlers, the ps_iv click and viewTag.textView click, call playSentence(…, wordsentence.getUrl()) with no check. Some sentences probably have no audio, and an empty or null URL would go into setDataSource or the proxy. I want to guard at the call site with TextUtils.isEmpty so a tap with no audio does nothing. I could guard inside playSentence instead, but the other callers may already pass valid URLs, and the call site is where the sentence object is known. I'll still check whether the viewTag.image listener needs the same guard.

In all three play paths, for mediaPlayer, mediaPlayer2 and mediaPlayer3, the IOException from setDataSource is printed and then execution falls through to prepareAsync on a player with no source. That throws IllegalStateException, or at best does nothing while the UI switches to the playing gif. Returning from the catch block stops that. One edge case: on the mediaPlayer2 path the image is set to the animated resource after prepareAsync, so an early return means the icon never changes. That is the right result.

The players are fields that live as long as the fragment, and nothing releases them. I'll add onDestroy that releases each one if it is non-null and sets it to null. Any later null checks in the play methods then recreate the player cleanly. I should confirm that the play methods really check for null before reusing the player, rather than assuming it exists.

In onHiddenChanged the toast concatenates title_tv itself. That prints the TextView's toString, which is a class name and hash, not the title. It should use title_tv.getText(). In setUserVisibleHint the else branch runs for any call where the first condition fails. I'll narrow it to an explicit !isVisibleToUser so the pause-video branch only runs when the page is actually being hidden. The first branch's condition still needs a look, to be sure the two branches do not overlap and that no visible case now falls through both.

For tests, I'd check that the label text size equals 10sp and 8sp in real pixels on a high-density configuration. I'd also check that tapping a sentence whose URL is empty never touches playSentence, that a setDataSource failure leaves the player unprepared and does not throw, that destroying the fragment leaves all three player fields null, and that the toast text equals the title string.